On the registration screen, a user can request a verification code for one phone number, then change the number and still register with that code, because only the code itself is checked. Registration should be refused unless the number matches the one the code was sent to. Repeated code requests should also not leave several countdown timers running at once.

Right now, when the send-code response comes back with "200", the code disables authCode and assigns a fresh Timer to timer. It schedules the countdown task on it without touching any timer already there. Any earlier Timer is probably still running its task, so two countdowns could fight over the button. Before assigning the new Timer I cancel the old one if it is not null. That is simpler than trying to reuse a single Timer, since a cancelled Timer cannot be scheduled again.

At submit time, the check only compares mAuthCoed with String.valueOf(mCode). I extend that condition so registration is also rejected when mPhoneNumber and mPhone differ. One of these probably holds the number the code was requested for and the other the current input; I still need to confirm which field is set where. In both cases I show the same "您输入的验证码有误，请重新输入" toast, so I don't need a new message. A test should cover three cases: the right code with an edited phone number is rejected, the right code with the same number passes, and requesting a code twice leaves only one countdown running.